HomeFragment and HomeFragment2 each carry their own copy of the reverse-geocoding code. Each copy starts a worker thread to run a blocking Geocoder lookup, catches IOException, and posts the result back to the main thread. Because the copies are separate, a fix made to one can easily be missed in the other. I want one shared place that does the off-main-thread lookup and delivers the result on the main thread. Each fragment should keep its own handling of the result, so that city saving and profile updates behave exactly as they do now.

Right now both fragments build a Geocoder with Locale.getDefault() and start a raw Thread that calls getFromLocation(lat, lon, 1). On IOException they print the stack trace and leave the list null. They then post to a Handler on Looper.getMainLooper(), where they check for a non-empty list, store the locality with AppSettings.setCityName, and send the profile PUT. The threading scaffold is the same in both. Only the callback body differs, for example EmptyRequestCallback in one and HomeNetworkCallback in the other.

I'll add a static reverseGeocode(Context, lat, lon, listener) to AppUtils2, because both fragments already call into AppUtils2 (getCurrentUser). It will take a small AddressListener interface with one method that receives the list. The helper hands over whatever the lookup produced, which is null on failure or a list of at most one address, and it does this on the main thread. The null and empty checks stay in the callers. That keeps each fragment's current behaviour, including writing a null locality and leaving out a null province or city from the params. I'm not switching to an executor or RxJava, even though RxJava is on the classpath. A plain thread matches what is there today and keeps this a pure move. The fragments lose their Geocoder and Locale imports, and AppUtils2 gains Address, Geocoder, Looper, IOException and Locale.

One edge case stays as it is: the callback can run after the fragment has been detached, just as it can today. A test should check that the listener runs on the main looper, that an IOException results in null being delivered rather than a crash, and that a successful lookup passes the first address through unchanged.